The QR payment tests don't sign in the way the app does. They sign in through the test backend, then load the product configuration by hand on a throwaway activity. So they never show that the app's own sign-in leaves the QR product ready.

They also find the scan and show-QR fragments by their position in the fragment list. That breaks when a loading dialog is also in that list.

On the QR screen, the tabs can be built from a background-thread callback, but fragments need the main thread.

The tests should use the real sign-in, find each fragment by type, and the tabs should always be built on the main thread.

Today each test calls TestBackend.signIn(email) and then signedInWithProducts(). That helper grants the CAMERA permission, stores a Firebase push token through PrefHandler, and calls ProductConfig.getInstance().loadValues on a freshly built FragmentActivity. It passes a ProcessData callback whose success branch sets a flag and whose error branch does nothing, and TestBackend.until waits on that flag. If the config load fails, the test only stalls in until and never says why. More importantly, the config is loaded by the test, not by the app's sign-in. So a regression where sign-in stops loading the QR product's config would go unnoticed.

The screen tests have a second weakness. scanAndConfirm waits for getFragments().size() > 0 and casts index 0 to ScanQRFragment. The show-QR test waits for size > 1 and casts index 1 to ShowQRFragment. Once the real sign-in flow runs, a loading dialog can sit among the fragments. The index can then land on the dialog, so the cast fails or the wait ends early.

I'll make signedInWithProducts take the credential. It keeps granting the camera permission and setting the push token, because sign-in probably sends that token. Then it signs in through the app using TestBackend's in-app sign-in (signInThroughApp). I still need to confirm that helper drives the app's own sign-in path and returns only once the product config is loaded. The separate TestBackend.signIn calls in both tests go away, along with the manual loadValues and its anonymous callback. The ProcessData, ProductConfig and FragmentActivity imports go with them. Fragment takes FragmentActivity's place because the lookup now works with plain fragments. I considered keeping the manual load next to the real sign-in, but it would hide exactly the gap I want the tests to cover.

For finding fragments, I'll add a small generic lookup that walks getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested class, or null. Both waits then poll for a non-null result, and the same call hands back the typed fragment. A tag-based findFragmentByTag lookup would also work, but it depends on how configureTabLayout registers the tab fragments, and I would have to check that. Matching by type ignores the dialog and does not depend on the order of fragments.

The real sign-in also exposes a threading problem in QRTabActivity.obtainKeys. Its doc comment says it counts keys on an AsyncTask worker, and the callbacks reach configureTabLayout directly in the branches where the camera permission is already granted. Building the tab fragments off the main thread is wrong, so both of those calls become runOnUiThread(QRTabActivity.this::configureTabLayout). The requestPermissions branches stay as they are. I'll extend the doc comment to say the tabs are always built on the main thread. Under Robolectric, the posted call only runs when the main looper is idled. I need to check that TestBackend.until gives it that chance, or the fragment wait will time out.

The tests should still pin down the same behaviour, now on top of the real sign-in. A 50.00 payment against a 40 top-up shows "Insufficient funds: the balance is too low for this payment" and the screen stays open. The show-QR test reaches 10 keys, the image gets a drawable, and the used key is deleted through the backend at the end. Both tests must reach their fragments even when a loading dialog is present.